The pointer handler in PointerHandler casts its pointer-scope argument to p0_2 and reads the touch threshold through an opaque chain (field B, method f()). That cast can fail when the scope is some other implementation of o2.b0_2. I want the handler to work with any pointer scope and read the threshold as the view configuration's touch slop, so the gesture behaves the same everywhere.

In kind 0 of invoke, the handler casts scope to p0_2 before reading the threshold through u2.l_2.v(pointerScope).B.f(). In the later branch it calls Y0 as an instance method on a scope cast to p0_2. Both casts tie the handler to one concrete scope type. A different o2.b0_2 implementation would throw a ClassCastException. The B.f() chain also says nothing about what value it reads. My fix is to keep scope typed as o2.b0_2. The threshold then comes from getViewConfiguration().getTouchSlop(), which is probably what B.f() was returning. Y0 becomes a call on p0_2 that takes the scope as its first argument, so no cast is needed.

This only works if other files change as well. u2.l_2.v's result needs getViewConfiguration() exposing getTouchSlop(), and p0_2 needs a static Y0(o2.b0_2, task, continuation). I still need to check that those exist. The suspension handling stays as it is: COROUTINE_SUSPENDED passes through and any other result becomes the unit value. A test should run both branches with a scope that is not a p0_2. It should check that the threshold passed to FocusGestureHandler equals the configured touch slop.